The auto-start toggle on the permissions screen is hard to read and maintain. Its null checks and brand comparisons go through helper classes with unclear names, and it still reads a preferences field named `pref` on `PermissionsActivity`, which is now called `prefs`. The listener should use the standard Kotlin runtime checks and case-insensitive string comparison, and it should read the activity's current preferences field. Behaviour must stay the same. Turning the switch on, on a restricted brand, still opens the vendor's auto-start screen and records `checkBrandPermission` before that screen opens.

Today `AutoStartToggleListener.onCheckedChanged` first null-checks the activity through `com.bumptech.glide.manager.b_2.m`. It returns early unless `isBrandRestricted()` is true and the switch is being turned on. It then builds an empty `Intent`. It sets a component for Xiaomi, Oppo, Vivo, Letv or Honor by comparing each name against `str`, which the comment says is `Build.MANUFACTURER`, ignoring case, through `StringReplaceUtils.equalsIgnoreCase`. It queries activities with flag 65536 and null-checks that result through `b_2.l`. If anything resolves, it writes `checkBrandPermission` as true, commits, and starts the activity. If the preferences object is null, it calls `b_2.r("pref")` and throws.

What these helpers do is unclear from their names. Other files in this cleanup are moving the same calls onto `kotlin.jvm.internal.Intrinsics`, so the null checks should match. For the comparison, `kotlin.text.StringsKt.equals(a, b, true)` is the standard case-insensitive equality, and the `true` argument already present matches its ignore-case parameter. I prefer that to switching to Java's `String.equalsIgnoreCase`. The Kotlin form keeps the argument order and also tolerates a null second argument, returning false. That matters here because `str` might be null on an odd device, and the receiver is always a non-null literal.

The field rename drives the other edit. `PermissionsActivity` probably now exposes `prefs` rather than `pref`, so this listener has to read `permissionsActivity.prefs`. The uninitialized-property path should report the name `"prefs"` through `throwUninitializedPropertyAccessException`, so the message names the real property. The trailing `throw null` stays for the compiler's benefit. I still need to check every other reader of `pref` across the project, since any I miss will stop compiling. I also need to confirm that the import of `StringsKt` doesn't clash with anything else in this file.

Edge cases stay as they are. Turning the switch off does nothing. A manufacturer outside the five names leaves the intent without a component, so the query usually finds nothing and neither the preference write nor the launch happens. When an intent does resolve, the commit happens before `startActivity`, so the flag is stored even if the user backs out of the vendor screen. I am deliberately not reordering that. Comparisons remain case-insensitive, so "Xiaomi", "XIAOMI" and "xiaomi" all match.

A test should pin down a few things. For each of the five brands, in any letter case, the intent carries the expected package and class. An unknown manufacturer and a null manufacturer both produce no component and don't crash. With the switch off, or on a non-restricted brand, nothing is written or launched. When the query returns entries, `checkBrandPermission` is committed as true before launch. When it returns none, the preference is left untouched. When the preferences object is null, the thrown exception names `prefs`.